The window and door procedures call the sound-playing methods with a lot of noise. Every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result is cast to `SoundEvent` even though the registry already returns that type. Volume and pitch are written as `(float) 1` or `(float) 0.9` instead of plain literals. The file also keeps an import that exists only for those casts. Please clean this up across the affected procedures so the calls read plainly. The sounds, volumes and pitches must stay exactly as they are: the same wooden-door close, the wood hits and the 0.6/0.8/1/0.9 pitches.

Right now each sound call in this procedure goes through `_level.m_5594_` on one branch and `_level.m_7785_` on the other, keyed on `m_5776_()`. Every call wraps the registry lookup in `(SoundEvent)` and passes volume and pitch as `(float)`-cast double or int constants. Two places use these calls. One is the close path, which plays `block.wooden_door.close` at pitch 0.9. The other is the blocked path, which plays `block.wood.hit` once right away at pitch 0.6 and then queues three more through `BengalMod.queueServerWork` at 2, 4 and 6 ticks with pitches 1, 0.8 and 1. None of those casts changes anything. `SOUND_EVENTS` is typed on `SoundEvent`, so `getValue` already yields the right type. The numeric casts only turn compile-time constants into floats that could be written directly.

The cost is readability and warnings, not behaviour. The casts make long lines even longer. They also trip redundant-cast warnings and hide the values that matter, the pitch numbers. Once the `SoundEvent` casts are gone, the `net.minecraft.sounds.SoundEvent` import has no remaining use in this file, so it has to go too or it becomes an unused-import warning. `SoundSource` is still used and stays.

For the numbers I write the volume as the int literal `1`, which widens exactly to `1.0f`. I write the pitches as `0.9f`, `0.6f`, `0.8f`, or as `1` where the pitch is one. I prefer float literals to keeping `(float) 0.9`. The cast routes a double constant through a narrowing conversion, whereas `0.9f` states the intent directly, and for these constants both give the same float value. I also considered a small helper to collapse the repeated two-branch pattern. I am not doing that here. The same shape recurs across many door and window procedures, and this pass should stay a pure, mechanical cleanup that is easy to verify call by call. The other procedures get the same treatment in the same pass. Some of them also carry redundant `(BlockState)` casts around `m_61124_`, which I can drop the same way. One window procedure already lacks the `SoundEvent` casts and only needs its float literals fixed.

The main thing to watch is not changing semantics by accident. The position arguments `hitX`, `hitY`, `hitZ` and the `new BlockPos(...)` construction stay untouched. So do the resource names, the `SoundSource.BLOCKS` category, the trailing `false` on `m_7785_`, and the queued delays. The lambdas still capture the same effectively-final locals, so nothing about what they close over changes. The comments around these blocks, including the one about the client branch, stay as they are, since this is not a behavioural change.

Beyond this file, every sibling procedure that drops its `SoundEvent` casts needs its import removed as well. The build will flag any file where I miss one as an unused import. A file where I remove the import but miss a cast will fail to compile, which is a useful cross-check. Wherever I drop `(BlockState)` casts I should confirm that `m_61124_` already returns `BlockState`. Otherwise the assignment to `_bso` or the `m_7731_` argument would stop compiling.

A test should pin down that behaviour is identical. The project should compile with no new warnings from these files. On the close path, a single `block.wooden_door.close` should play at volume 1 and pitch 0.9. On the blocked path, four `block.wood.hit` sounds should play, at pitch 0.6 immediately, then 1, 0.8 and 1 after 2, 4 and 6 ticks. A quick in-game check on a server world, closing a window and triggering the blocked case, would confirm it by ear. Checking the float arguments at the call, if the sound calls can be intercepted, would confirm it exactly.